The home screen offers no way into the intruder selfie screen. Users can't look at or delete the photos captured after wrong PIN attempts unless something else launches that screen directly. The home bar should get an icon at its end that opens the intruder selfie screen, so users can review those photos from home. The existing four tabs should keep working as they do.

Right now the activity_home binding class holds the fragment container and the four bottom tabs: home, vault, theme and setting. Each tab is a LinearLayout with an icon and a label, and the labels turn blue while their tab is selected. HomeActivity attaches a click listener to each layout that calls showTab, and nothing on the home screen leads to IntruderSelfieActivity. The intruder test can only reach that screen by starting the activity by hand. To fix this I'm adding an AppCompatImageView with id icon_intruder at the end of the bar. The binding gets a matching iconIntruder field, which goes in the constructor right after fragmentContainer, and the class comment explains what it does. The implementation also has to register the id at index 14 and raise the mapBindings count from 14 to 15. It must pass bindings[14] in the same position as the new parameter, or every later view would be bound to the wrong one.

In HomeActivity I'm not routing the icon through showTab, because it opens a separate screen rather than a tab. I'm using HomeSettingsPermissionClickListener with argument 0 instead, since that listener probably already handles the launch and any permission step. I still need to confirm that 0 is the intruder case. The test should open home, tap icon_intruder and assert that the top activity is IntruderSelfieActivity. After that it should check that the captured photo's date and time appear, and that deleting it works.